The activity and fragment classes that look up views are cluttered with explicit casts on every findViewById result, such as (TextView) and (AdView), and the IDE flags them as redundant. The main gallery screen has them in its view setup, its ad banner lookup and its exit dialog, and the same pattern repeats in the settings, photo selection and image selection screens. Clear these warnings so the code is easier to read. The app must look and behave exactly as it does now.

In GalleryActivity, each view lookup casts the result explicitly. The five menu TextViews, the AdView for the banner, and the title, OK and No views in the exit dialog are all cast, even though each is assigned straight to a field or local of that type. These casts are probably left over from when findViewById returned a plain View. With a recent compile SDK, findViewById on both Activity and Dialog is generic and takes its type from the assignment target, so the casts add nothing. That is why they show up as redundant-cast warnings. I still need to confirm the module's compileSdkVersion is high enough, because the bare assignments would not compile against an older one.

The fix is to drop the casts and keep the declared types, so the target type still drives inference. I considered two alternatives. Suppressing the inspection would leave the noise in place. Moving to view binding would be a much larger change than a warning cleanup needs. Runtime behaviour does not change: if a layout id ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as it is now. The exit dialog's text concatenation, the listeners and the ad request code stay as they are.

The same cleanup goes into CubeSettingsFragment, PhotoSelectionActivity and SelectImagesFragment so the codebase stays consistent. SelectImagesFragment also casts adapter.getSelectedPaths() to ArrayList<String>. Removing that cast is only valid if the method is already declared to return ArrayList<String>, so I need to check its signature first. There is no logic to unit test. The check is that the project compiles cleanly and a quick launch through each screen and the exit dialog behaves as before.